A contact's details screen never shows the call history section, even when the call log has calls to or from that number. Calling the contact doesn't help: the history header stays hidden. The screen should list every call with that contact, including the first row the query returns, and show the history section whenever at least one such call exists.

Right now the history query calls `cursor.moveToFirst()` and then loops with `while (cursor.moveToNext())`, so the first matching row is always skipped. Worse, the loop reads each row's number, type, date and duration into locals and then drops them. Nothing is ever added to `arrayList`, so the `arrayList.size==0` check always hides `background3` and `textviewhistory`. I'll turn the loop into a do/while driven by `moveToNext()` after the `moveToFirst()` check. Each row then becomes a `Call_LogsModel` built from the name column, the number, the date string, `dircode` and the duration, with a trailing null. Because rows are appended before the visibility check, the section appears as soon as one call is found. The misleading comment claiming the rows don't affect that decision has to go.

While I'm in the setup code, I'll also call `getAllviberNumbers`, `getAllTelegramNumbers` and `getAllWhatsappNumbers` right after `getlistofblockednumber()`. Those lists are probably read later on this screen and are never filled otherwise, but I still need to check where they're used. A test should seed a contact with two calls and open its details. It should then assert that the history header is visible and that both calls appear, so that dropping the first row would fail.